The after-login screens no longer build against the current resource and action-bar APIs. The launcher for the quote/price screen still sets the old left-drawer extra on ActionBarFragment. The order-history headers still fetch their titles through the old AppLanguage string lookup. Callers need to follow the renamed APIs so the main activity compiles again, with unchanged behavior: the back button shown, the left-drawer button hidden, and the localized open and completed order titles.

In AfterLoginMainActivity, selecting index 0 starts QuotePriceActivity. The intent sets the back button visible and passes false for ActionBarFragment.leftDrawerVisibleExtra, and it hides the OrderHistoryFragment header. For the order-history pages, the code builds an OrderHistoryFragment, sets MODE_PLAIN or MODE_FILTERABLE, and gets the header text from AppLanguage.getInstance().getString with StringIds.openOrdersTitle or completedOrdersTitle. The action-bar extra is now named leftDrawerButtonVisibleExtra, which says more exactly that it controls the drawer button. The localized lookup is getStringById. The old names are what keep this file from building. I'm renaming the call sites rather than adding compatibility aliases, because the other callers are moving to the same names. Those include the left drawer header, the portfolio adapter, the order detail holder and QuotePriceActivity's own intent.

The values passed stay the same: false for the drawer button and the same StringIds keys, so the flow should not change. ActionBarFragment probably reads the extra under its new name. I still need to check that nothing anywhere puts or reads the old key, because a mismatch would quietly show the drawer button. A test should start the quote screen from index 0 and assert that the back button is visible and the drawer button is hidden. It should also check that the open and completed order pages show the localized titles.